The third-party account binding screen writes the entire authorization response to the log, including the user id and token, and the request helper logs full request bodies that carry verification and authorization tokens. Logs should no longer contain these credential values. Also, a button that already reads "已绑定" still reacts to taps and should stop doing so.

In loadThirdPartyResult the whole ThirdPartyAuthResult goes through JSON.toJSONString into Log.i, so thirdpartyUserId and token end up in logcat. I could mask fields or add serialization exclusions to the bean, but that spreads the change into the bean class. Logging only getRespCode() keeps enough to debug the outcome and drops the JSON import from this activity. A null resp is not a new concern, because the next line already calls resp.isSuccess(). In RequestParamHelper I apply the same idea: log targetParamMap.keySet() so the field names stay visible but the values do not.

setBtnBound only changes the text, background and color, so the old click listener stays attached. Tapping a bound entry probably starts authorization again. Clearing it with setOnClickListener(null) stops that. A check should confirm that tapping a bound button does nothing and that neither log line prints a token value.